Every test class that places or notifies orders has to link the store's payment method 2 and plan 10 to the ERP in its own setup. Each such test posts those links again, so they pile up in the shared database, and every new test class must remember to copy the same two calls. The store simulation in the API test base should leave that store already linked, once for the whole run. Tests should then only call the simulation. A test that needs to create and delete a link of its own should do so without touching the shared one.

Right now `simularLoja` in `ApiTest` binds a `MockRestServiceServer` to the servlet's `RestTemplate` and answers plan 10 as "Cartão 3x". After that, `NotificacoesTest` and `PedidosTest` each post to `/api/v1/cobranca/integracao` and `/api/v1/planopagamento/integracao` in their `@BeforeEach`. The contexts `raiz` and `servlet` are static, so the data probably lives for the whole run. Every test adds another pair of links for the same store. This setup is copied between classes, and what "order tests" need is really part of what the simulated store is.

I'll move the two posts into `simularLoja` and guard them with a static `pagamentosVinculados` flag, so they run the first time any subclass simulates the store. Running them in a `@BeforeAll` would not work well, because `chamar` needs the instance `mvc`. Keeping them per-test is what causes the pile-up. The flag is static on `ApiTest`, so it is shared across subclasses the same way the contexts are. I still need to check whether `iniciar` can rebuild the contexts. If it can, the flag would stay true against a fresh database. Because `chamar` throws, `simularLoja` must now declare `throws Exception`. The two `@BeforeEach` methods shrink to a bare `simularLoja()` call, and the class comment on `PedidosTest` about linking in each test goes away.

This breaks `planosVinculadosMostramADescricaoDaLoja`. It takes the last listed plan, which was the one `@BeforeEach` had just linked, and deletes it. That was harmless while every test linked again, but with a single shared link, deleting it would break every later order test. So that test will create its own link, with Winthor code 1 against ecommerce plan 10, and keep the returned id. It checks that the last listed plan has that id, that `descricaoEcommerce` is "Cartão 3x" and that `descricaoWinthor` is "À vista". It then deletes by that id and checks that the list shrinks by one. The shared link with code 3 survives.

While I'm in the base class, I'll replace the literal "springSecurityFilterChain" in the `DelegatingFilterProxy` with `SecurityWebApplicationInitializer.DEFAULT_FILTER_NAME`. That way the test wiring follows the name the application registers. The order and notification tests should keep passing with the single shared link, and none of them should depend on running first.